In the monthly goal chart setup, the three series maxima used to pick the axis top are named maxim0, maxim1 and maxim2. The names don't say which series each comes from. I want clearer names so the axis-scaling logic reads correctly, with no change in behaviour.

The chart code takes Collections.max of weeklyEntr, previousEntr and currentEntr and stores the results as maxim0, maxim1 and maxim2. It then sets maxval to maxim2. It replaces that with maxim1 when maxim1 >= maxim2, and with maxim0 when maxim0 > maxval. The comment above talks about usage, budget and zip series, and the numbered names make it hard to map those roles onto the variables. I rename them weeklyMax, previousMax and currentMax to match the lists they come from. I'm not inventing labels like budget or zip, because I haven't checked which list holds which series.

I keep the comparisons exactly as they are, >= on the first check and > on the second. The empty-list NoSuchElementException path is also untouched. The variables are local to this block, so nothing else needs to change. A test, if any, only has to confirm that maxval still comes out as the largest of the three maxima.